The child entries in the device list are typed as ChannelItem, even though the same objects also serve as favorites and live-view entries. The type should be renamed to MediaItem throughout the project, so that the adapter and the screens use one consistent name for these items.

At present DeviceExpandableListAdapter casts the result of channelItems.get(childPosition) to ChannelItem in getChild. In getChildView it casts again before reading getName() and isStop(). The class comment says the adapter holds ChannelGroup entries with ChannelItem children. The other screens, FavoriteManagerActivity, ChannelSetActivity and LiveActivity, construct and cast to this same type. The rename therefore has to reach all of them together, or the project will not compile.

I am changing only the type name in the casts and the declaration. The runtime behaviour of the adapter stays the same. The doc comment also needs fixing: it names ChannelGroup, but the group type used elsewhere is DeviceGroup, so I update it to DeviceGroup and MediaItem. Local names such as channelItems and channel describe their role, so I leave them as they are. The remaining imports and any other references to the old type still need a look. For a test, it is enough to check that getChild returns the MediaItem that was stored and that the child view shows its name and stop state.